The messaging service no longer compiles. It builds its payload with the argument names `tripId` and `message`, but the data and notification types it constructs now name those parameters `tripID` and `description`. Incoming tracking pushes need to be mapped onto the current field names so the app builds and notifications keep carrying the trip ID and body text.

In `MyFirebaseMessagingService` I build two objects from a push with named arguments. The first takes IDs parsed from `message.data`: a missing or blank value becomes 0, and non-numeric text makes `toInt` throw. The second takes the channel settings, a title and the notification body. The constructors of those types probably renamed their parameters, `tripId` to `tripID` and `message` to `description`. So the named arguments here no longer resolve. I only need to rename these two arguments. The parsing logic and the `"tripID"` data key stay the same.

I could rename the parameters back in the data classes. But other code probably already uses the new names, and `description` avoids clashing with the `message` parameter that is in scope in this callback. The other arguments, `driverId` and the channel fields, keep their names, so I should confirm they still match their constructors. A test should send a push with a numeric `tripID` and a body, then check that `tripID` and `description` carry those values. It should also check that a blank `tripID` gives 0.